The edit-user-info screen no longer fits the app's current session, model and base-activity layout. The customer type, the result contract and the single-account settings have moved, and the base activity now declares the screen name as a property. The screen also crashes when the current territory has no custom field group, instead of showing the form without custom fields. The first and last name labels should always use the standard wording, with no feature switch. The screen should build against the current app, open for every territory, and keep honouring the single-account non-editable fields.

Right now the activity imports the customer from io.ralbetia.models.backend and ResultContract from a result package. It reads the single-account settings from AppSession.holder.settings.authConfig. It reports its screen name through a screenName() function over a private property. The first and last name hints depend on AppSession.holder.features.config.isEnabled(), choosing between string_303_2/string_305_2 and string_295_2/string_297_2. The custom field list is read with a non-null assertion, so a territory without extras or a fieldGroup throws as soon as the form is built.

The cause is that the app's layers have moved. The customer is now app.model.User, which I can import under the PCustomer name so the rest of the file stays untouched. ResultContract lives in contracts, as the new Java missing-info screen already imports it. The single-account config now sits under rideSettings.sso. The base activity expects screenName as an overridable property, matching getScreenName() in the Java screens. So I turn the private property into an override and drop the old function, rather than keep both.

I also widen visibility. binding loses private. customFieldsHelper and accountInfo become public with @JvmField, so other code, probably the listeners such as FieldErrorClearer and Java callers, can reach them as plain fields without getters. I could add accessor functions instead, but that would fit the Java-facing helpers worse.

For the hints, I drop the feature check and always use string_295_2 and string_297_2, each followed by " *". For the fields, I replace the assertion with an empty-list fallback, so a territory with no custom fields shows the form without them. addFormFields probably wants an ArrayList for the disabled keys, so I cast nonEditableFields.customFields to ArrayList<String>?. A null still passes through when there is no sso config or no non-editable list. A non-ArrayList list would fail the cast, though, so I need to check what that model actually holds. The other callers of the old settings path and of screenName() elsewhere also need a look.

A test should open the screen with a territory whose extras or fieldGroup is null and check that it builds with no custom fields. It should confirm that the name hints read the 295/297 strings with " *". It should check that the disabled custom fields come from rideSettings.sso.singleAccount, and that they are null when sso is absent. Last, it should check that the reported screen name is "Activity_EDIT_USER_INFO".